The media helper that reads an image track's size and rotation is hard to follow. Its locals are opaque (`i`, `i2`, `i3`, `i4`), its format keys are bare string literals, and the width and height are swapped in a way that is easy to misread. `getDimensionDp` also takes a parameter called just `i`. I want these methods to read plainly so that they can be reviewed and maintained safely. Their behaviour must not change: the same values must end up in the decode options for every rotation, and dimension conversion must give the same results.

Today the loop walks the extractor's tracks and stops at the first one whose mime starts with "image/". It reads "rotation-degrees" if present, otherwise rotation stays 0, then reads "width" into `i3` and "height" into `i4`. When the rotation is neither 90 nor 270 it swaps them. Then it writes `i3` to `decodeOptions.b`, `i4` to `decodeOptions.a`, and the rotation to `decodeOptions.c`. The result is correct, but with those names a reader has to trace the swap by hand to see that, for an unrotated track, `b` gets the height and `a` the width.

I rename the locals to `rotation`, `track`, `mime`, `shownHeight` and `shownWidth`. The names start out assigned as they would be for a 90 or 270 degree turn, with the width read into `shownHeight`, and I add a comment saying so. The existing swap then restores the plain orientation for the other cases. The alternative is to drop the swap and pick the values with a conditional. That would change the code's shape more than this cleanup needs and would make a behaviour slip harder to spot. I keep the swap and only fix the names. I replace the literal keys with the `MediaFormat.KEY_MIME`, `KEY_ROTATION`, `KEY_WIDTH` and `KEY_HEIGHT` constants, which I believe carry those same strings, so lookups do not change. In `getDimensionDp` I rename the parameter from `i` to `id`. Related files get the same kind of tidy-up: SDK checks use named version codes, and unclear locals are renamed or inlined.

A test should check `a`, `b` and `c` for rotations 0, 90, 180 and 270, and for a track with no rotation key, which must default to 0 and take the swap path. It should also confirm that non-image tracks are skipped and only the first image track is used. One further test should cover the dp conversion, for example 96 px at density 2.0 giving 48.